The network directory file can carry PRPParameter elements under each WifiEntryPoint, with Name, Value, Type and Required attributes. Today the directory parser ignores them, so a stored network record has no PRP parameters and the connection logic cannot apply them for entries that need them. Each entry's PRP parameters should be read from the directory XML and stored with that entry's network record in the wifi database, so the connection side can recover them later. Entries without PRPParameter elements should still import as they do now.

DirectoryParser is a pull parser. It resets its per-entry fields (commonRate, iseelValue, hasSsidMatch, ssidMatchList, broadcast and the rest) when a WifiEntryPoint starts, picks up child elements by matching path arrays such as iseelPath with isCurrentPath, and inserts the record through the helper when the entry closes. It has no path for PRPParameter, so those elements go by unread.

An entry can have several PRPParameter elements, so one string field is not enough. I keep a JSONArray for each entry and append one inner array per element: Name, Value, Type, and Required read as a boolean through "true".equalsIgnoreCase, in the same order NetworkRecord.PrpAuthConfig uses. The Name attribute can itself be escaped JSON text, so I store it as a plain string and don't parse it. Storing the array's toString() in one column fits the helper's insert, which binds plain strings, and saves adding a child table for a small list of data. The array is set to an empty array at the start of every WifiEntryPoint. That way one entry's parameters can't carry over into the next, and an entry with none stores "[]" instead of null, so calling prpParams.toString() at insert is always safe. Missing Name, Value or Type attributes arrive as null and are kept as JSON nulls. Required stays false unless the attribute is some case-spelling of "true".

Other files need to change with this. The helper's insert method takes one more argument. The "prp_params" column joins the column list and the insert statement, which goes to 27 placeholders. The database version goes from 9 to 10, and I still need to confirm that checkDbUpgrade uses the same version and that the upgrade path adds the column. The non-wildcard insert path in the helper also has to bind the new value. I haven't checked that path yet.

Tests should parse an entry with two PRPParameter elements and check the stored JSON: element order, field order, and Required as a boolean for "TRUE" and for a missing attribute. They should also check that an entry with no PRPParameter stores "[]", and that parameters don't leak from one entry into the next. A Name that holds JSON should come back unchanged after the round trip.